Users can mark sentences as collected, but there is no dependable way to see only those sentences as a list. Opening the collected view should show exactly the sentences the user has collected, nothing more, with their text visible. The "empty" placeholder should be hidden whenever at least one collected sentence exists. This matters because collecting a sentence is only useful if it can be found again, and right now that behaviour is not covered by any test.

The sentence screens already load sentences by kind through the sentence DAO (`findByKind`), and each `SentenceEntity` carries a collect flag that can be set and saved with `update`. `SentenceListFragment` is the natural place to show a collected list. I will give it a type passed at creation, so that one type means "collected only", rather than writing a separate fragment that duplicates the adapter, the empty-state handling and the loading logic. It probably loads data off the main thread, so any check has to wait for the list to fill.

For the collected type, the fragment should query the collected sentences, not a kind, and drive `tv_empty` from the result. When the result is non-empty, the placeholder becomes `View.INVISIBLE`, which matches how the empty view is toggled elsewhere as far as I can tell. That part still needs a check. An edge case is the seeded data: other rows may already be collected. The query must depend only on the flag, and the test should start from a state where exactly one row is collected.

The test I am adding builds `MainActivity`, takes the third "经典" sentence, marks it collected, and attaches a fragment created for the collected type to `android.R.id.content`. It then waits with `TestSupport.waitUntil` until `rv_sentence` has exactly one row. It checks that the text "心中有光便不惧黑暗。" appears and that `tv_empty` is `INVISIBLE`. This pins three things: the filter, the rendered content and the empty-state toggle. It reuses the existing `count` helper and `TestSupport.texts`.